When the EULA request comes back with an empty or unreadable body, or with a value that cannot be parsed, the failure is reported from three separate places in the response handler. I want one place that decides success or failure, with the same "Please try again later" message, so these paths cannot drift apart.

Right now the EULA response handler parses the body into `EULAResponce` and then parses `data.value` a second time into `PolicyData`. If the first parse gives null, it calls `callback.onFailed("Please try again later")` and returns early. If any exception is thrown, the catch block does the same. After the try block, a null `policyData` triggers that call a third time. So the failure outcome is spread over three places, two of them with their own early return. Anyone who changes the message or adds cleanup has to find and update all three.

I'll let the try expression produce a nullable `PolicyData` instead. A null `responce` flows through `responce?.data` and `data?.value` into `gson.fromJson`, and the catch block simply yields null. The existing check after the try then becomes the only place that calls `onSuccess` or `onFailed`. Each case should still fail exactly once with the same text: an empty body, malformed JSON, a null data, and a null value. A test should cover each of these and check that `onFailed` is called once and `onSuccess` is never called. It should also check that a valid double-encoded EULA still reaches `onSuccess`. I'll update the comment so it also mentions the empty or unreadable body case.